The recipe logging screen's view model keeps most of its state handling out of reach of tests. The recipe origin, recipe loading, the switches between the image and no-image toolbar states, the postponed-transition trigger, the toolbar menu builder and the selected-category lookup can only be exercised indirectly. We want unit tests in the same module to drive and check these pieces directly, in line with what is being done for the foodstuff and logbook view models. Behaviour must not change.

LogRecipeViewModel keeps `origin` as a private lateinit and hides `loadRecipe`, `switchToNoImageState`, `switchToImageState`, `startPostponedTransition`, `updateToolbarMenu` and the computed `selectedCategory` behind `private`. Some of its neighbours, `initialCategory`, `initialDay`, `foodItem` and `onError`, are already internal, so a test can set part of the state but not `origin`, and cannot call the methods that turn that state into events. The logic that matters most sits in those private members: the no-image switch sends state and toolbar events only on a real change, because `noImageState` starts false; the image switch returns early if it is already in that state; and the menu gets no items at all for a deleted recipe, with delete added only for UPDATE.

I will widen these members to `internal`. That is the least change that lets tests in the module reach them, and it matches how the other view models are being opened up. I could instead drive everything through the public entry points, but that means faking the full load path for each toolbar or image case. I could also pull the logic out into separate classes, but that is a refactor with its own risk. Reflection would be brittle. `internal` keeps the members hidden from outside the module, and no method body changes.

Tests should check that a first `switchToNoImageState` call sends the state and toolbar events, while a first `switchToImageState` call sends nothing because of the early return. `updateToolbarMenu` should yield no items when deleted, and a delete item only for UPDATE. `startPostponedTransition` should send RequestStartPostponedTransitions and set `transitionExecuted`. A failed `loadRecipe` should leave an `onError` that retries the same id. `selectedCategory` should return null when the selected meal value is not a SectionCategory.